The transaction history screen builds a brand-new Volley request queue each time it fetches transactions, and nothing ever stops that queue. Repeated fetches and screen visits pile up idle network and cache threads for as long as the app runs. The screen should reuse a single queue while it is open and release it when it closes.

The fetch method in TransactionsHistoryActivity builds its request (oddly named requestQueue, though it is a request, not a queue) and hands it to Volley.newRequestQueue(getApplicationContext()). Each call to newRequestQueue starts its own dispatcher threads. Because the queue is never kept or stopped, every fetch leaves a started queue behind. Probably the related activities share the same pattern and get the same treatment.

I'll add a volleyQueue field, create it lazily on the first fetch, reuse it after that, and stop it in onDestroy before calling super. A shared app-wide singleton would also work, but a per-activity queue tied to the activity's lifecycle is the smaller change. It also makes teardown explicit. I'll keep using the application context so the queue doesn't hold a reference to the activity.

The null check in onDestroy covers the case where the screen closes before any fetch has run. Once the queue is stopped, requests still waiting in it won't be dispatched, but a request already in flight can still deliver, so a late callback can still touch a finished activity.

A test should check two things. First, repeated fetches use one queue instance. Second, destroying the activity stops that queue, and destroying it without any fetch does not fail.